The HTML style preprocessor mangles several kinds of real-world markup. When one styled span sits inside another, the formatting is applied to the wrong text and stray span tags are left behind. A style value that contains the other kind of quote, such as a double-quoted style with a single-quoted font name, is cut off early. Plain body text like "x=5" gets quotes added as if it were an attribute. Uppercase closing span tags are not stripped. Nested and mixed-quote styles should convert correctly, and text outside tags should be left untouched.

SPAN_STYLE_PATTERN captures a span's content lazily up to the first closing span tag. With a styled span nested inside another, the outer opening tag pairs with the inner closing tag. The outer style then wraps only part of the text, the inner opening tag stays inside that content, and the real outer closing tag is left dangling. I don't want to parse HTML fully here. I want the content group to reject any text that contains the start of another styled span, so only innermost styled spans match. Then I run convertSpans in a loop until the output stops changing, so each pass peels off one level and outer spans match once their children are gone. The loop ends as long as convertSpans only removes the spans it matches, which I should confirm. A test with two or three nesting levels and different styles at each level should check that every run of text gets the right tags.

STYLE_ATTR_PATTERN uses the character class [^"']*, so it stops at the first quote of either kind. For style="font-family:'Arial'; color:red" it returns only "font-family:" and drops the color. I'll use lookbehinds on the opening quote so a double-quoted value runs to the next double quote and a single-quoted value runs to the next single quote. The span pattern's own attribute part still matches such tags, because its trailing [^>]* takes in the rest of the tag. A test should check that both declarations come through.

ATTRIBUTE_PATTERN has no idea whether it is inside a tag. Text such as "a=b " in a paragraph matches and gets quoted. I'll add a lookahead that requires a '>' before any '<' after the match. That holds inside a tag but fails in text content, where the next angle bracket is the '<' of a tag. A test should cover both: an unquoted attribute that still gets quotes, and an "x=5" in body text that stays as it is.

Last, removeSpans strips opening tags without regard to case, but it removes closing tags with a case-sensitive replace, so a closing tag written as </SPAN> survives. Making that replace ignore case fixes it, and a mixed-case test should show no span tags remain.